When a meter reader pages through the households of a day's task, a household whose bill is already paid must be read-only: the reading field and the meter-type selector should be locked. The unpaid household next to it must stay fully editable. Nothing guards this today, so a regression could let readers change the reading of a paid account, or leave the lock stuck on the next household.

No production code needs to change here. I only want a regression test in MeterReadingJobTest. The existing tests log in a reader and open a task. They seed amr_read_meter_plan, and none of them puts a paid household beside an open one. To build that, I set meter_plan_id 62001 to order_status 1 with today's emp_plan_date. I copy the row with an insert-select, then give the copy (the row with the highest rowid) a new meter_plan_id and read_meter_plan_id of 69700, room_no '102', customer name 钱进 and pay_status '2'. Cloning the row keeps every other column valid, so I don't have to list the whole schema.

The test opens the task through openTask and taps btnNextMeter. It asserts tv_plan_person shows 钱进, and that et_this_nub and rly_meter_type are both disabled. Then it taps btnLastMeter and asserts the name is back to 吴刚 and rly_meter_type is enabled again. Checking both directions matters because the likely bug is a lock that stays on after navigation, not only a lock that is missing. I assume the copy sorts after 62001 in navigation order; I still need to confirm how the detail screen orders same-day plans. The planned() helper and the other tests are left as they are.